The test of a round between two AIs is flaky. It can hang until it times out when two AIs keep repeating a shot that just clears each other. It can also fail when a killing shot takes the shooter down in the same burst and the round ends in a draw. The test should pass reliably and accept a draw as a valid result.

Right now job06RoundBetweenAisAndADrawBetweenHumans calls settings(3, 0) with no wind and otherwise default terrain. It then waits up to 300 for state 4 and asserts that roundWinner is non-null and alive, and that every other player is dead. Two things break it. On steep terrain two Unearthly AIs can lock into repeating a shot that passes just over the other, so the round never ends. And a shot that kills can also kill its shooter in the burst, so no one is left and roundWinner is probably null. I'll pass fuller settings, settings(2, 0, 3, 0, 6, 0), meant to give flat terrain, no wind and the lowest armor. I'm inferring which argument controls what from that intent, so it needs a check against the settings helper.

Rather than keep a separate non-null check, I'll assert that each non-null player is alive exactly when it is the winner. That one assertion covers both the single-winner case and the draw, where everyone is dead. The check of winner.wins equal to 1 after goOnToMenu then only applies when there is a winner. The human-draw half of the test stays as it is.